The rating dialog binding exposes only its root. Code that shows the rating dialog cannot reach the close button, the rate button or the star bar. So it cannot wire Rate to pass the chosen stars to the listener, or Close to report a close without rating. The binding should expose those three views as typed fields, set once when the binding is created.

Today DialogFeedbackRateBinding has a constructor that takes only the binding component, the root and the local field count. Its comment says the layout has no views with ids. The Impl class passes null for sViewsWithIds and maps a single slot, so only the root is found. A dialog class inflating this binding therefore has nothing typed to attach listeners to. It would have to fall back to findViewById, which defeats the point of the binding. The same gap exists in ActivityFeedbackBinding, and I'm fixing both the same way.

I add public final, @NonNull fields for btnClose (ImageView), btnRate (TextView) and ratingBar (RatingBar) on the abstract class. The protected constructor takes them and assigns them once, keeping them immutable rather than adding setters. DialogFeedbackRateBindingImpl has to change with it. It registers btn_close, btn_rate and rating_bar in sViewsWithIds at slots 1 to 3, after the root at 0, and maps 4 bindings instead of 1. It then casts those slots into the new constructor in the same order as the parameters. The field types must match the view types in the layout, or the casts fail at inflate time, so the layout probably still needs a look. A test should inflate the layout and check that each field is non-null and of the expected type.